The vendor buttons on the stable-usage screen (huawei, vivo, oppo, xiaomi, samsung) get their one-second tap throttling from a helper whose class and method names (b0_2, f, n6, A5) say nothing about what they do. Anyone reading the screen has to guess that these calls mean "listen for clicks, drop repeats within a second, then react". We want this screen, like the other screens that use the same pattern, to read plainly as click handling with a throttle. Behaviour must not change: one tap still opens the vendor's help page, and quick repeat taps are still ignored.

Right now each vendor view is reached through binding!!.huawei?.let and the matching lets for the other four vendors. Each one is wrapped with b0_2.f(it), passed through n6(1L, TimeUnit.SECONDS), and finished with A5 { … }. The A5 block starts WebViewActivity with an Intent that carries the page address under the "url" key. The names don't tell a reader that this is a click stream, a throttle-first window and a subscription. The comment above the huawei block has to explain the chain instead. The same helper shows up across the DRA and Love screens, so the fix should be one consistent move to readable names and not a local workaround here.

I'll import cn.evvitra.ad.inland.util.RxViewClicks under the alias ViewClicks and rewrite every chain as ViewClicks.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe { … }. The subscribe bodies, the null-safe lets, the one-second window and the "url" extra stay exactly as they are. The existing comments still hold, apart from the huawei comment's mention of n6. I'm deliberately not folding the five near-identical blocks into a loop or a shared helper. The comment already notes that each vendor needs its own block, and merging them would mix a restructuring into what should be a pure rename, which makes it harder to confirm that behaviour hasn't moved.

Other screens need the same import and call swap. Anywhere a lambda returns early using a label tied to the old method name (return@A5) needs a careful look, because that label no longer exists once the call is subscribe. The DRADrivesActivity listener is one to check. It's also worth checking that i9.b0_2 has no remaining users once every screen has moved off it. A test should pin down that a single tap on each vendor view launches WebViewActivity with the expected "url" extra, and that a second tap inside one second does not launch it again. It should also cover that a null vendor view simply gets no listener and nothing crashes.